The home screen of the translator still depends on the old ad fragment and the old overlay-permission utility, which the app's ad and base libraries are moving away from. The home screen's bottom ad should be shown through the reworked native-ad support. It should appear when ads are on and the "trans_bottom" place is enabled, and show nothing otherwise. Every check on the home screen for whether the floating translation bubble may draw over other apps should use the shared permission helper. This keeps the home screen building against the updated libraries and keeps the bubble's behaviour consistent.

Today `showBottomAd` puts an `AdFragment` into the container with the literal id 2131231107. It passes `AdManager.getInstance().getAdType()`, index 0, the place "trans_bottom" and a count of 1. Three methods ask `PermissionUtils.checkDrawOverlayPermission` whether the app may draw over other apps: `enableBubbleIfPermitted`, `toggleBubble` and `onFloatBallToggle`. The ads and base modules now provide `NativeAdFragment` and `PermissionHelper`, so the home screen should use those.

For the ad, `NativeAdFragment.newInstance` takes the same four arguments: a display mode, an index, a place id and a count. I can keep the call shape and only swap the class. The first argument becomes `AdManager.getInstance().getAdMode()`. That is probably the new name for `getAdType`, and I still need to check it returns the display-mode int the fragment expects. The new fragment does the gating itself. It returns early when `AdManager.isShowAds()` is false, when the place bean is missing, or when the place status is `AD_STATUS_OFF`. So HomeFragment needs no guard of its own. It uses a cached ad when there is one and otherwise loads one. It clears its container in `onDestroyView`, so a load that finishes after the view is gone does not render into a dead view. The odd numeric container id I leave alone; replacing it with the R constant is a separate cleanup.

For the overlay check, `PermissionHelper.canDrawOverlays` returns true below Android M and otherwise calls `Settings.canDrawOverlays`. I am assuming the old utility behaved the same way, and that still needs a look. If it differed, for example by treating pre-M devices as not permitted, then `enableBubbleIfPermitted` would now turn the bubble on automatically on those devices. `onFloatBallToggle` would also stop sending those users to the permission flow. All three call sites must change together so the bubble never sees mixed answers. I will swap them one-for-one and leave the surrounding conditions as they are. Other screens that still import the old ad fragment or permission utility need the same treatment, as does the `setShowingContentAd` rename in `AdManager`.

A test should cover these cases:
- The bottom container stays empty when ads are disabled or "trans_bottom" is off.
- A cached ad for that place is rendered and then removed from the cache.
- The overlay check is true on pre-M devices and follows `Settings.canDrawOverlays` on newer ones.
- The bubble auto-enables only when the preference, accessibility and overlay permission all hold.